Chat messages of type 14 that name the logged-in user as sender are re-posted to the chat without any signature check, unlike every other message. Such messages should be posted only when correctly signed, so every chat message gets the same check.

Right now `doInThread` in the `RxAsyncTask` returns true early when `getMsgType()` is 14, a user is logged in, and `getUserId()` equals the logged-in uid. In that case `verifyChatMsg` never runs and the message is accepted. Any message carrying that type and the user's id therefore goes through unverified. The branch also calls `equals` on a user id that may be null. The simplest fix is to delete the branch entirely, so every body goes through `verifyChatMsg`. I don't want to keep a narrower exemption. Whether the server actually signs the user's own type 14 messages probably still needs a look, since those now depend on a valid signature.

The test should log in a user, then send two type 14 messages naming that user: a forged one and a correctly signed one. Only the signed content should be posted. Because `SignKeyHelper` keeps the first sign key it gets for the process, the test class needs one shared key pair and a common start-up helper. Without that, the existing signed-message case and the new case would each generate their own keys and disagree.